When the phone is rotated while the trips tab is open, the trips screen goes on using objects tied to the destroyed activity. After rotation, opening a shared-trip link that cannot be added shows no error dialog on the trips tab. The error, and any other loading or overlay UI from the trips screen, should appear on the current activity after any configuration change.

On fragment attach, this callback builds a TripsLoadingOverlayLauncherImpl from the fragment's current AppCompatActivity, along with the other launchers. It passes them all to a TripListFragmentViewModelFactory and asks ViewModelProviders.of(fragment, ...) for the view model. The provider is scoped to the fragment. After a configuration change, get() therefore returns the stored view model, and the factory and the fresh launchers are thrown away. The kept view model still holds launchers for the old activity. An existing comment already describes this and only works around it by never caching the view model in this class. That is why the add-trip error never reaches the visible screen: it is probably launched against the dead activity's fragment manager.

My fix is to clear fragment.viewModelStore just before get(), so the factory always builds a view model with this activity's launchers. The other option is to swap the launchers inside the kept view model. That would mean changing the view model and every place that holds them, so clearing the store is the narrower change. Clearing calls onCleared on the old view model, and nothing kept across rotation survives, which seems acceptable because all its dependencies are rebuilt on each attach anyway. I'll update the comment and keep handing the view model over on every attach. The test should sign in, show the trips tab, recreate the activity, and then deliver a shared-trip link that fails to add. It should then assert that the ADD_TRIP_ERROR_DIALOG dialog is showing on the new activity.